Logging out from the navigation menu is unreliable. The app wipes stored settings right after firing the "logoutkey" token update to the server, but that request reads the stored user hash when it is sent. The clear can run before then, so the server may never learn this device logged out and can keep pushing to it. Logout should tell the server first, then clear settings and notifications and open the login screen. It also should not crash if the menu has been detached.

Today case 6 does six things in a row. It calls deleteFirebaseInstance, fires FreeRequestCallers.updateTokenServerRequest("logoutkey"), calls ShPref.clear(), and cancels notifications through context!!, then starts LoginActivity with CLEAR_TOP and finishes the activity. The comment claims the order matters, but the request is asynchronous and takes the stored hash when it is sent. ShPref.clear() can therefore wipe the hash before the request goes out. The fix is to give updateTokenServerRequest a completion callback and move the clear, the notification cancel and the navigation into it. That callback has to run when the request ends, on failure as well as success. Otherwise the user gets stuck signed in. I need to change FreeRequestCallers to accept that callback and check that its other callers still compile.

Inside the callback the fragment may already be detached, so context!! and requireActivity() are risky there. I take requireActivity() once, before the request, and hold that as host. I use host for the notification manager, the intent, startActivity and finish. A test should drive the logout row and wait for LoginActivity to start. It should then check that the server recorded "logoutkey" under the signed-in user's hash, the stored hash is empty, no notifications remain, and the map activity is finishing.